The main news list numbers sites from 0, so the first site reads "0 | …", and search results still get banner rows every fifth position, scattering ads through a short filtered list. Number sites from 1 and keep banners out of search results.

Today getItemViewType returns the banner type for every position above 0 that is a multiple of 5, whatever the list holds. The row label is NewsAdapter.toNewsPosition(position) followed by the name, so it shows the 0-based site index. With the banner at 5, position 7 reads "6 | name". To stop banners during a search, the adapter needs to know whether it is showing results. Search is driven from the activity, so I add a shared flag, Constants.searching, set wherever the list is rebuilt from the search text. getItemViewType checks it first. Threading a constructor argument through would also work, but the flag keeps the existing constructor as it is.

For the label I add 1 to toNewsPosition(position) before the string concatenation. Written as "toNewsPosition(position) + 1 + ' | '", the two ints are added first, so the number is not turned into a string and then suffixed with "1". toNewsPosition probably subtracts the banners before the position. That still needs a look, because it must also honour the flag, or search rows would be miscounted. A test should pin "1 | Alakhbar" at row 0, "6 | Essirage" at row 6, banner types at 5 and 10, and no banners while searching.